On the older start-meeting screen, coming back from typing a member by hand leaves the grid wrong. The two "add member" tiles are either duplicated or lost, and the grid and the member count ("N人") no longer match the people actually picked. After returning from the add-member screen, the grid should still show exactly its two add tiles plus each real member, and the count should show only the members. Without that, the call list is confusing and unreliable.

In MeetingStartActivity.onResume, the two placeholder LocalContact entries are put back at the head of Constants.marrSortList when the first entry's contact number is null. A null number is exactly what a placeholder looks like, so the check is inverted. When the placeholders are already present, every resume adds two more. When they have been taken off, probably while a real member is being added, they are never restored. The condition should be that the first entry has a number, meaning a real contact sits where the add tiles belong. Only then should the placeholders go back. StartMeetFragment has the same re-add logic guarded only by an empty list, so it needs the same extra condition. Its size-zero check stays, which also avoids calling get(0) on an empty list. The activity still calls get(0) without that guard, so I should check that the list can never be empty when it resumes.

The test should drive the real lifecycle. Set up MeetingStartActivity and expect 2 tiles and "0人". Click tile 1, type 客户/13700000077, then pause the activity, deliver the result and resume it. After that, expect 3 tiles and "1人". The 3 pins that the placeholders are neither doubled nor dropped on resume, and the count pins that they are not counted as members.